The DTO classes produced by the code generator carry no mapping metadata. Nothing on the class says which table it maps to, and nothing on a field says it is the primary key or whether the database assigns its value through auto-increment. Generated DTOs should carry this information, so that the persistence layer can find the table and key columns without hand-editing every generated class.

At present, MakeDTO builds one field per ColumnInfo, adds a Swagger Schema description when enableSwagger is on, and then reaches an empty `if (c.isPrimaryKey())` block. The key is recognised but nothing is emitted for it. The class itself gets the Lombok annotations, the DTO superclass and an author Javadoc, with no table name. ColumnInfo already provides isPrimaryKey and isAtuoIncrement (the spelling is odd, but that is its accessor), so all the data needed is at hand.

I will fill the primary-key branch so that the field gets an ID annotation whose value is the column name. When the key is auto-increment, the annotation also gets idType set to ID.IdType.AUTO, written as a type-qualified constant through JavaPoet's $T.$L. Otherwise idType is left at its default. I use the raw column name and not the camel-cased field name, because the reader of this annotation needs the database column. On the class I add TableName with the tableName string. Both annotations come from the generator's utils package and need imports. A test should generate a DTO for a table with an auto-increment key and one without. It should check that the value is the raw column name, that idType appears only in the auto-increment case, and that TableName holds the exact table name. Composite keys would give several ID-annotated fields. Whatever reads these annotations probably still needs a look to confirm it handles that.